PrivacyPolicyFragment still imports BaseFragment, MvpView and AppComponent from the old app.vpn.client packages. It also overrides and calls methods by short, unclear names (j0, Intrinsics.e, Intrinsics.k). Sibling screens are being moved to the shared base classes and readable lifecycle and Kotlin-intrinsics names. This fragment should follow so it compiles against the shared base and reads like the others.

Today the fragment extends BaseFragment from app.vpn.client.common.base and takes AppComponent from app.vpn.client.common.di.component. Its view-teardown override is named j0, and it calls super.j0() and then clearFindViewCache(). injectDependencies null-checks through Intrinsics.e, and the presenter getter reports a missing presenter through Intrinsics.k. The neighbouring fragments (ForgotPassword, Splash) and the MvpView contracts now import from shared.vpn.app.common.base and core.app.main.common.di.component. So I point these three imports at the same places rather than keeping a separate copy of the base classes.

Once the base moves, the j0 override probably no longer matches anything. I rename it to onDestroyView and keep the order: super first, then clearFindViewCache. The intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException, and the message strings "appComponent" and "presenter" stay as they are. The trailing throw null stays after the uninitialized-property call. The BasePresenter and PrivatePolicyPresenter imports stay under app.robo.vpn. I still need to check that injectPrivacyPolicy exists on the new AppComponent. A test should confirm that onDestroyView empties the view cache and that a missing presenter still throws the uninitialized-property error naming "presenter".